Every list screen reads the GRP field of a reply (a list of rows, or one map when there is a single row) with its own copy of instanceof checks and unchecked casts, and the copies behave slightly differently. The loan list should read its rows the same way as the other screens, so a one-row reply shows exactly that row and the handling lives in one place.

Today LoanActivity's onPostExecute, on RSPCOD "000000", pulls GRP and either assigns it to list when it is a List or calls list.add when it is a Map. Those two branches disagree. The List case replaces the field, but the Map case appends to whatever list already holds, which could be stale rows or possibly a null field, depending on how it is initialised. If GRP is neither, list is left untouched. BankTransferRecordfActivity, ChongQianList and AddBankCardActivity's PickTask each carry their own version of the same block, and they differ too.

I'm moving this into one static helper on ReplyTask, rows(Object), which the other screens also call, and assigning its result to list directly. That keeps the adapter setup and the "099990" and RSPMSG branches as they are, and drops the @SuppressWarnings. I'm not rewriting this task on the shared progress base class here. A test should pin down that a List GRP, a single Map GRP and a missing GRP each give the expected rows. The missing case probably becomes an empty list rather than leaving list as it was, and that needs a check against the helper.